The three media pages (alarm history, picture album and recorded videos) each carry their own copy of the same code. That covers setting up the back-button title bar, working out which camera is current, choosing between popping the back stack and returning to the live view on back, and the boilerplate of a list adapter. A fix to any of these has to be made three times, and the copies can drift apart. The pages should share this behaviour so it is written once. What users see must not change: the same titles, the same back navigation, the same lists.

The notification fragment's onCreateView calls a private initActionTitle. That method calls setActionTitle, finds the host's left image button and centre title view, shows the back icon with the fragment as click listener, and sets the title to media_history_title. A private currentDeviceId takes the cached IP116 device id and, if that is null and the account list holds exactly one account, uses that account's gid. onBack pops the back stack when MainActivity.isHistoryFrom equals isHistoryList. Otherwise it calls main.startRealtimeView and main.showToggle, and either way it returns true. The album and playback fragments have the same code, with the title string and the MainActivity flags differing, and the album's onBack first hiding a visible big image.

SelnevikBaseFragment already holds setActionTitle, the manager and the app cache, so it is the natural home for the shared parts. I'll add a setBackTitle(titleId) there that does what initActionTitle did, with the title passed in. I'll also make currentDeviceId protected there, with the same null and single-account fallback. Instead of a template method keyed on a fragment-specific flag, I'll use a back(boolean popStack) helper that takes the already-evaluated comparison. The fragments keep the knowledge of which MainActivity flags apply to them, and the helper only does the navigation. For the adapters, a generic ItemAdapter<T> wrapping a List<T> can provide getCount, getItem and getItemId, plus a row(convertView, parent, layoutId) helper that reuses or inflates the row. AlarmAdapter then passes alarms to the super constructor and keeps only getView.

There are some edge cases. The adapter must hold the same list instance that the fragment later mutates, not a copy, or notifyDataSetChanged would show stale data. So ItemAdapter keeps a reference. The alarms field has to be initialised before the adapter is constructed, which probably already holds since the old adapter read it lazily. getItemId should still return position. back must keep returning true so the activity does not handle the press a second time. The album's onBack keeps its early return when the big image is visible and only delegates afterwards. The title views come from getActivity(), so setBackTitle still needs to run while the fragment is attached, as it does now from onCreateView.

Beyond this fragment, the album and playback fragments get the same treatment, and their imports of ImageButton, BaseAdapter and Account go away. Bitmap decoding appears to be moving toward the base class as well, since it now imports Bitmap and BitmapFactory. The onClick handlers that react to ip116s_title_left_imgb still depend on the base class registering the fragment as listener, so they stay as they are. I'll need to check whether other fragments already define a currentDeviceId or a back method with a clashing signature.

For tests, I want to pin down that each page shows its own title string with a visible back button. Back should pop the stack when the "from" flag matches the list flag and otherwise restore the realtime view and toggle, and it should always report the press as handled. currentDeviceId should return the cached id when set, the lone account's gid when not, and null when there are several accounts and no cache. The adapters should report the size and items of the live list after it changes.